When a user taps a file in the file manager whose record no longer exists in the local database, the fragment crashes with a NullPointerException while building the file name. Tapping such an entry should not crash the app. The missing record should reach the existing null handling further down.

Right now the click handler looks up the row with getByID(clickedFileID) and builds fileName from Appconfig.AUTH_USER_ID, the ID and an extension. It picks the extension by reading jobseekerGallery.contentType directly. If the lookup returns null, that read throws before the code reaches the null checks below, which are meant to deal with a missing row. So the crash is only a matter of ordering. I could move the whole name construction below the null check, but the file path and the "already downloaded" branch depend on fileName. A narrower fix is to guard the ternary with a null test, so a null row falls through to "pdf" and execution continues into those checks.

The edge case is that a missing row now yields a name ending in ".pdf". That name is only a placeholder, and the null checks below still need a look to confirm they really stop it from being opened or downloaded. A test should tap an ID that has no database row and check that there is no crash and that control reaches the null branch. A test with an existing row should check that contentType 0 still gives "jpg" and any other value gives "pdf".